Importing a backup always ends with the "done" dialog, even when nothing was restored, for example when the chosen file is not a readable zip or a write fails part-way. The user is then told to restart into data that never arrived. The restart after an import also never brings the dashboard back: the app just closes. On top of that, export and the entry listing leave files and streams open. A failed import should be reported with its reason, a successful one should reopen the dashboard, and backup work should release every file it opens.

Today `doImport` does its extraction on a separate thread and then joins it, so the caller only continues once extraction is over. But the whole body of that thread sits in a try whose catch only prints the message. Nothing tells the waiting code that anything failed, so after `t.join()` it goes straight on to build the done dialog. A bad URI, a file that is not a zip, or an IOException while writing an entry all look exactly like success to the user.

To get the failure out of the thread, I'll keep it in a one-element final array declared in `doImport`. The anonymous Runnable can only capture effectively final locals, so an array slot is the simplest holder. Reading it after `join` is fine, because join makes the thread's writes visible to the caller. I could show a toast from inside the worker thread, but that is not the UI thread, and the done dialog still has to be suppressed anyway. So the decision belongs after the join: if an exception was stored, show a long toast with `R.string.about_import_error` and the exception message, then return before the dialog. That string resource probably has to be added to the string files too, so that needs a look.

While I'm in there, the streams should be closed whatever happens. The `ZipInputStream` is never closed, and each per-entry `BufferedOutputStream` is only closed on the happy path, so the output is not closed at all when a write throws. I'll open the zip stream in a try-with-resources header, which also puts a failure to open the URI under the same catch. I'll do the same for each destination file, and drop the shared `dest` variable. The entry listing never closes its `zipInputStream`, and the export loop never closes `dbfinputStream` after copying it into the archive, so both get an explicit close.

The restart bug is simple ordering. `reloadApp` grabs the activity and then calls `System.exit(0)` first, so `startActivity` and `activity.finish()` are never reached, and the process ends with nothing relaunched. I'll issue the start of `MainActivity` and finish the current activity first, and end the process last. Exiting still matters, because preferences and database state held in memory have to be dropped, so the new dashboard reads what was just imported. I'll update the comment to say that. Whether the start request always survives the process ending right after it is worth checking on a device.

On edge cases: an error part-way through extraction leaves the entries written before it in place. The only difference now is that the user sees the error toast and not the done dialog. The interrupt handling around `join` stays as it is. `importError[0].getMessage()` can be null for some exceptions, in which case the toast just ends with "null". That is acceptable but worth knowing.

A test should point `doImport` at a URI that is not a valid zip and assert that a toast with the import-error text appears and no done dialog is shown. A valid archive should still produce the dialog and write the selected entries. For `reloadApp`, a test would need to assert that a `MainActivity` intent is started and the activity is finishing. The process exit probably has to be kept out of the test run for that, so how to do it needs a look.